The retail time-container base fragment does not match the current APIs it depends on. It still calls the device-group cache through an instance accessor and reaches the week helper through a utility holder. It passes child parameters under the old `time`/`type` names, reads week fields that have since been renamed, and drives the date and week pickers through unclear single-letter calls. It should work against the current cache, the week-calendar helpers, the `updateParams(sceneId =, subType =)` signature and the picker library's readable builder API. Picker ranges, colours, default selections and refresh behaviour should stay as they are today.

Today `BaseRetailContainerTimeFragment` builds its "now" time from `DeviceGroupCache.instance.getAdjustedTimeMillis(mode, visibleFlag, subType)`. In mode 2 it moves to six days after the current week through `RetailFragmentUtils.addSixDays`. It pushes state to children with `updateParams(time = sceneId)` and `updateParams(type = subType)`. Mode 2 labels come from `weekInfo.timeMessage`, and the week picker reads `helper.weekOptions`. On newer platforms the picked week is snapped to the start of the day with a `toDayStart()` extension. The two pickers are typed as `tb.c_2` and `tb.b_2`. They are built via `pb.b_2`/`pb.a_2` and configured with calls like `.d`, `.e`, `.b`, `.g`, `.c`, `.a`, `.C`, `.E` and `.w`. Those names are unclear and hard to check against what they do.

The surrounding code has moved on. `BaseRetailContainerFragment` now calls `updateParams(mode, code, sceneId, subType)` with the new parameter names. The queue detail fragment does the same. The fragment helpers are imported as top-level functions such as `replaceChildFragment`, in place of the utility holder. `DateFilterState` now uses `TimeUtils`. So this fragment has to follow. `DeviceGroupCache` is called directly, probably because it is now an object. I import `addSixDays` as a top-level function, and `TimeUtils.toStartOfDay` replaces the extension. Children get `sceneId =` and `subType =`. The week data comes from `weeksByYear`, and the mode 2 label from `key`. I still need to confirm that `WeekItem.key` carries the same display text that `timeMessage` did, or the week label in `formatTime` will change.

For the pickers I use the library's builders and views directly: `TimePickerBuilder` to `TimePickerView`, and `OptionsPickerBuilder` to `OptionsPickerView<String>`. Adding a local wrapper is the other choice. It would only add another layer to rename later, and the library's own names make the configuration readable as it stands. The mapping has to keep today's behaviour call for call. The background colour stays -1, and the submit colour stays `color_retail_primary`. The initial date, the type flags from `getEnabledFlags()`, the range and the final build all carry over. So do the options data, the select options and showing the picker. The options builder needs `build<String>()` so the view's type fits the label lists it receives.

Several edge cases need care. The date range still runs from year 1970 up to the adjusted current time, and the initial selection still comes from `this.selectedDate` when it is set. In the week picker, the select options must be applied after `setPicker`. On first open, `weekIndex`/`dayIndex` should still resolve to today's week, and later opens should restore the last choice. The `isOverV150Platform()` branch must still give midnight of the picked day in one case and the raw `timeMillis` in the other. Mode 2 keeps the week picker, and every other non-zero mode the date picker.

Other places probably use the old `updateParams` names, the `instance` accessor or `weekOptions`, so the project needs a search for them. The queue detail fragment is already being moved over. Any use of the old picker types elsewhere should be checked as well.

A test should pin down a few things. In mode 2, `getNowTime()` returns six days after the current week's start. `formatTime` gives the week key in mode 2 and `yyyy-MM` in mode 3. Picking a week sets `sceneId` to the start of the day only on V150+ platforms, and then pushes `sceneId` to every added child. Changing the sub-type sends the new `subType` to added children only.